Opening a quick-app link whose "workId" or "position" key is present but has no value makes openQuickAppLink throw, so the link fails to open. Such links should still open when those keys are missing or null. Numeric parsing should apply only when a value is actually present.

In openQuickAppLink, the code guards workId and position with map.containsKey before calling Integer.parseInt. The comment in the method says maps from uriToMap always hold this key, possibly with a null value, so containsKey passes even when there is no number. parseInt(null) then throws. The outer handler rethrows it as a plain Exception, and the whole launch fails over a missing optional extra. The fix is to test map.get(...) != null for these two keys, so the extra is simply left off when no value exists. A fix that catches the parse error locally would also silently swallow a present but malformed value. I prefer that a non-numeric value still fail as before.

The authorId check stays on containsKey. It only puts the string, which can be null without throwing. The log line also still reports containsKey, which is harmless. I'll update the header comment: parseInt can no longer see a null, only a non-numeric value. A test should pin two cases. A map with workId and position mapped to null launches without throwing and without those extras. A non-numeric value still throws.